The private profile screen no longer builds against the current shared UI and flow-state libraries. The effect collector, the system-bar controller, the OTP effect and the club card dialog's click parameter have all been renamed or moved. The screen needs to compile again and behave as before: the same navigation on each effect, and a club card click that still does nothing.

Today the screen imports `app.flowstate.EffectHandler` and `systembar.rememberSystemBarController`, and calls `app.flowstate.EffectHandler { effect -> ... }` with only a lambda. It matches `UiEffect.ShowOtpEffect` and passes `onPrimaryClick = {}` to `ClubCardDialog`. All of these names are probably stale now. Sibling screens already switch to `app.flowstate.CollectEffects` with an alias and pass the view model as the source. I will follow that pattern: alias `CollectEffects as EffectHandler` so the local name stays, and call it as `EffectHandler(viewModel) { ... }` instead of using the fully qualified form. The system-bar helper now lives under `app.ui.systembar`.

The `when` must remain exhaustive over `UiEffect`. The OTP effect is now `ShowOTPActivity`, so that branch moves to the new name and still calls `onShowOTPActivity(null)`. The comment above it still says `ShowOtpEffect` and is worth updating to match. The club card dialog's no-op handler becomes `onBannerClick = {}`, so there is still no action. A test should pin down three things: `OpenTelsaTo` calls `onOpenTelsaTo`, the OTP effect calls `onShowOTPActivity` with null, and dismissing the dialog still calls `onDismissClubCardDialog`.